On the portrait screen, choosing a birthplace crashes when the picker returns a province without a city or county. Separately, when the mini-program code request comes back unsuccessful, the progress dialog stays on screen forever. Both should behave gracefully: save whatever was picked, and close the dialog.

When a birthplace is picked, the handler starts from itemProvince.getShowText() and appends the city and the county only if the string does not already contain them. It calls itemCity.getShowText() and itemCounty.getShowText() unconditionally. For regions where the picker returns null for the city or county level, such as places with no further subdivision, this throws a NullPointerException. I'll treat a null item like an already-contained one, so the appended piece becomes empty. The short-circuit in the ternary condition keeps getShowText() from ever running on null. That fixes it in place without restructuring the string building or changing how the birthplace request is sent.

In the mini-code response handler, only the success path goes on to read the URL and call CreateMyPortraitView. That path probably dismisses the dialog later. Any other result just falls through, so progressDialog stays up. An else branch that dismisses it covers that case. Tests should check a province-only pick and a province-plus-city pick without a county, and that the dialog closes on a failed result.